The user plugin subscribes to EventBus for login events but never unsubscribes when the plugin is torn down. A destroyed plugin instance can therefore still be held and keep receiving events. Each call also writes the full JSON arguments to the log, which can expose user data. The plugin should unsubscribe on teardown, stop logging arguments, and stop handling login events on the main thread.

Today MideaUserPlugin has an onEvent(LoginEvent) subscriber annotated for ThreadMode.MAIN. It has no onDestroy, so its EventBus registration lives past the plugin's lifetime. EventBus then keeps a reference to the plugin, and with it the activity-derived context it stores. Login events can also still reach a dead instance and its stale mCallbackContext. I'm adding an onDestroy that unregisters and then calls super.onDestroy(). The common plugin is getting the same cleanup, but there I guard with isRegistered. I should check where this plugin registers. If registration only happens on some paths, an unconditional unregister probably just logs a warning, but I may want the same guard for consistency.

The log line in execute prints every argument through NBSJSONArrayInstrumentation, and for user actions those arguments likely carry credentials or phone numbers. I'll log only the action and drop that import. I'm moving onEvent to ThreadMode.BACKGROUND. I still need to confirm that the handler only sends callbackContext results and never touches views. A test should check that no login event reaches the plugin after onDestroy, and that the log output no longer contains the arguments.